The data binding classes in the app's databinding package, including the one for the web browser screen, refer to the binding library through unclear short names: a base class called `l`, a component type `d_2`, an includes type `b_2`, and overloaded methods `a`, `b`, `c` and `e`. That makes it hard to tell what each override or call does. It also ties these classes to names that the real data binding library API does not use. I want every binding class to use the library's real, readable type and method names, with the same behaviour, so the code builds against that API and is easy to maintain.

Right now `WebBrowserBinding` extends `l`, takes a `d_2` in its constructor and in `bind`, and types `sIncludes` as `b_2`. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the bindings array and `a(root)` to tag the root. It overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and `invalidateAll` ends by calling `e()`. The overloaded `a` hides four different jobs behind one name, so a reader cannot tell view mapping from root tagging or variable setting without counting arguments. The fix is to use the real `ViewDataBinding` API names everywhere.

I could leave these names in place and add a thin adapter base class that forwards the real names to them. That keeps the indirection alive and spreads it into yet another class. A direct rename fits better, because each call site and override maps one to one onto a library member. The mapping is: `l` to `ViewDataBinding`, `d_2` to `DataBindingComponent`, `b_2` to `IncludedLayouts`, the five-argument `a` to `mapBindings`, and `a(root)` to `setRootTag`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `e()` becomes `requestRebind`.

I need care with the overloads. The `@Override` annotations will catch a wrong mapping on `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Plain calls like `a(root)` and `e()` get no such check, so I have to match them by argument types and by the role they play in the constructor and in `invalidateAll`. Nothing else in this class should move. The view count stays 8, one more than the highest index of 7 in `sViewsWithIds`. The casts of each bindings slot, the tag string check in `bind`, and the dirty-flag handling stay as they are.

The same work applies to the other binding classes. `AuthActivityBinding` gets the same renames. `SectionedListBinding` and `SectionedListToolbarBinding` also hold `RecyclerView.a_2`, which becomes `RecyclerView.Adapter`. Their setters call `a(15)`, `a(1)` and `a(31)`, which become `notifyPropertyChanged`, and `this.a(0, viewModel)`, which becomes `updateRegistration`. Other binding classes probably need the same pass, and that still needs a look. For tests, I would inflate the web browser layout and call `bind`. The test should check three things. First, that the exposed view fields, such as `webView`, `toolbar` and the navigation buttons, are not null. Second, that a view with the wrong tag throws the "view tag isn't correct" exception. Third, that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run.